Across the codebase, null checks on parameters go through an oddly named helper, setPoint.onMessageChannelReady, which tells a reader nothing about its purpose. The goal is for every such parameter check to use the standard Kotlin null-check call, so its intent is obvious and consistent everywhere.

In ConstellationFactory.create, both scope and parameters are passed to setPoint.onMessageChannelReady with an empty string before scope resolves the FingerprintManagerCompat$AuthenticationResult and wraps it in getConstellationType. The call is used the same way as a not-null parameter assertion, and the same pattern shows up in many classes in package o and in app. Intrinsics.checkNotNullParameter from kotlin.jvm.internal does exactly that job and is what readers expect to see. So I am replacing the call one for one, keeping the empty-string argument and the order of the checks, and adding the import. I am not dropping the checks, because callers may depend on failing fast on null.

The other call sites change the same way. Where setPoint was imported explicitly in app, that import has to go. The StringWrapper comment that names the old call needs updating too. One open question still needs a look: whether setPoint.onMessageChannelReady throws the same exception type as checkNotNullParameter. A test should confirm that passing null for scope or parameters still throws before scope is used, and that valid input still returns a wrapped result.